In the surveyor list, a recycled row for a surveyor with no picture shows the previous surveyor's avatar, or is overwritten when that surveyor's avatar finishes loading. A surveyor without a picture should show the default avatar, whatever that row showed before.

In PbAdapter, the avatar is loaded with ImageLoader's displayImage only when getHeader_image_url() is non-empty. For an empty or null URL nothing is done, and the comment says as much: the ImageView keeps what it already had. With convertView reuse, that means the previous row's bitmap stays. It is also worse than that: if the previous row's load is still in flight for that same ImageView, it can land later and overwrite the row of a surveyor who has no picture.

The fix goes in the else branch. First I call cancelDisplayTask on viewHold.ec_iv_avatar so any pending load for that view is dropped. Then I set R.drawable.icon_pb_default_avatar. Cancelling matters, because setting the drawable alone would lose to a late callback. I also update the comment. The test should cover both cases: a view whose avatar had already loaded and is reused shows the default, and a view reused while its load is still pending still shows the default after waiting.